The helper that puts the "select direction" placeholder at the top of the direction spinner is named as if it served the stop spinner. The same misleading name appears in both the on-board configuration screen and the driver notice screen. Rename it to match the spinner it fills, so the two fragments read consistently and nobody touches the wrong spinner by mistake. Behaviour must not change.

In ConfigABordoFragment, cargarSentidos builds a fresh ArrayAdapter of Seccion from lineaSeleccionada.getSecciones(), sets it on spinnerSentido, and then calls setPlaceholderSpinnerParada. That helper reads spinnerSentido's adapter and inserts a placeholder Seccion. So it only ever deals with direction ("sentido"), never with a stop ("parada"). AvisoConductorFragment has the same mismatch. I'm renaming the method to setPlaceholderSpinnerSentido in both fragments and updating the call sites in cargarSentidos. It's a private method, so only these classes reference it, and the compiler will flag any call I miss. Leaving one fragment on the old name would keep the two inconsistent.

While I'm here I'll fold the temporary Linea local in the line listener into a direct assignment to lineaSeleccionada. In AvisoConductorFragment, the menu item misnamed itemIdNfc becomes itemSearch, because it is looked up by action_search. It's odd that itemQR also looks up action_search; that probably needs a separate look, but I'm not changing it here. No behaviour changes, so the existing spinner flows just need to keep working. A test could check that the direction adapter still has the placeholder at index 0 after a line is selected.